Several fields in the game state and table data have names that say something other than what they hold. turnIndex is really the dealer button's seat. blindLevel counts the hands played at the current blind level. seatX and seatOffsetX hold both x and y per seat. kickerData holds top ranks, rankData holds rank counts, and cardData is the deck. Anyone reading the save/resume code or the blind progression is misled. Rename these fields to match what they mean, across the project, without changing behaviour or the save layout.

In this canvas class the fields are read in three places. The portrait slide clamps its x to seatX plus seatOffsetX at index seat * 2 + 0. The save routine writes gameState.blindLevel into byte 384. It also writes turnIndex (or turnIndex - 1 when includeHidden is false) into byte 477. The GameFlags comments already say what these really are: turnIndex is "the dealer button's seat", and the seat arrays hold "the x and y of the player's name", interleaved per seat. blindLevel is compared against the hands entry of blindTable, so it is a hand count, not a level index. The names are the problem, not the logic.

I rename the fields in GameFlags to buttonSeat, handsAtLevel, seatPos, seatOffset, rankCounts, topRanks and deck. Then I follow every use. Here that means the portrait clamp, the saveData writes and the doc comment on the resume snapshot, which names byte 384. The other users are the restore path in GameScreen2, the table loading and cleanup there, TableFixture and GameRulesTest. The compiler will flag anything I miss. I could keep the old names and add better comments instead, but the misleading names would still show at every call site.

The byte offsets (367–386, 477–479) and the off-by-one for includeHidden stay exactly as they are. Old saves must keep loading, and restoreState reads the same offsets. The one comment above byte 477 still says "turn index". That wording is probably worth aligning too. The existing rule tests on button rotation, blinds and restoreRound, with their expected seats, should pass unchanged. That is the check that this is a pure rename.